In the "add to playlist" picker, if I tap the button to create a new playlist and then close the name dialog with Back instead of its buttons, tapping that button again does nothing. It should open the name dialog every time.

From the picker, the create-playlist button opens a dialog where the user types a name and then confirms. The existing test only covers the case where the user confirms straight away: it sets "Road trip", confirms, and expects the picker to close. The failure appears when the name dialog goes away without either of its buttons, for example through Back. The state that decides whether the button opens the dialog again is probably reset only in the button handlers. So a second tap either does nothing or reuses a dialog that is no longer showing. I think the right fix is to clear that state in the dialog's dismiss or cancel path, which runs however the dialog closes. Patching each button handler again would miss Back.

For the test, I extend the existing SongMenuTest flow rather than write a new one. I open the name dialog, call onBackPressed on it, and tap the button again. I then assert with assertTrue that latestDialog() is showing. After that the test continues as before: it enters "Road trip", confirms, and checks that the picker closes. This shows that the normal path still works after a cancelled attempt.